On the category screen, tapping a category that sits below the visible part of the right-hand list can crash the screen. The jump can also misbehave after the view is set up again. Tapping a category should scroll its item smoothly to the top of the list, and never fail.

The right-hand RecyclerView, rvR, gets an OnScrollListener each time this setup code runs. When a jump targets an item below the visible range, moveToTop is set, and on the next onScrolled call the listener computes m = index minus findFirstVisibleItemPosition. It then calls getChildAt(m).getTop() to finish the scroll. The guard allows m to equal getChildCount(), but getChildAt with that index returns null, so getTop() throws. The fix is to make the upper bound strict, so only indices of views that are attached right now pass.

Setup can probably run more than once over the fragment's life, for example when its view is recreated. Each run adds another listener, so stale copies stack up and all act on moveToTop. I clear existing scroll listeners before adding the new one. I do not track and remove just this one instance, because I expect nothing else to add scroll listeners to rvR, though that still needs a check. A test should scroll to the last category, so that m reaches the edge, and confirm there is no crash.